The camera presenter, like several other presenters, checks and requests permissions and fetches data through static global helpers (PermissionChecker and PhotoLoader) instead of the permission object and data manager that belong to the presenter. Static calls like these cannot be swapped out in tests, and they can drift from how the rest of the presenter layer works. Permission checks and requests and the random-comment fetch should go through the presenter's own collaborators. Which dialogs appear, and when, must not change.

Today openCamera reads the stored "is_refuse_camera_permission" flag and calls PermissionChecker.isGranted(CAMERA). If camera access is missing and a denial was recorded, it shows the go-to-settings dialog and returns. requestCameraPermission subscribes to PermissionChecker.requestEach(CAMERA), and copyRandomComment calls PhotoLoader.getCommentRandom(). All of these reach global statics, so the presenter cannot be given a fake permission source or data source.

My plan is to route these calls through the presenter's rxPermissions and dataManager. The same calls appear in IdPhotoPresenter2, IdPhotoMakePresenter and CameraPresenter2, so I am changing those presenters as well rather than leaving a mix of styles. Before relying on these two collaborators I still need to check where they are declared and set up, probably in BasePresenter or through injection. I keep the rest of each method exactly as it is: the condition stays "not granted AND flag set", the Rx transformer chains stay, and the error-handling observers stay. I am also not touching the StringBuilder that builds a string and never uses it, or the local variable named isRefuseWritePermission in this camera method. Both are outside this task. CameraPresenter2 calls a method named native__3, and its purpose is unclear. I only switch its receiver, not the call itself.

A test should mock the permission object so CAMERA is not granted and set the stored flag to true, then check that the settings dialog is shown and nothing else runs. A second case, with the permission granted or the flag false, should check that openCamera continues past that check. A third test should check that copyRandomComment gets its data from the data manager.